The gift send-count view has two display problems. After it is detached and reattached, the running count animation no longer updates the text. And when the animated value lands exactly on 1, the "x1" step is skipped and the old text stays. The count should keep animating after reattach and show 1 as soon as the value reaches it.

`onDetachedFromWindow` removes the animator's update listeners before cancelling it. The lifecycle listener stays registered, so a view that comes back onto the window still holds an animator with no listener driving the text. I re-register in `onAttachedToWindow`: if `animator` is non-null, I clear its update listeners and add a fresh `ProgressUpdateListener(this)`. I clear first so that an attach without a prior detach, or a listener added elsewhere, cannot leave two listeners writing the text. I prefer this over keeping the listeners through detach, because that cleanup on detach is probably deliberate.

The text check uses `endCount * progress > 1`, so a value of exactly 1 is ignored and "x1" appears only once the value exceeds 1. I change it to `>= 1` and update the comment's example to one below 1. Truncation stays the same, so 5.2 still shows 5. One caveat: a floating-point product meant to be 1 may land slightly below it.

Tests should check that:
- a product of exactly 1 shows prefix, 1 and suffix;
- a product below 1 keeps the previous text;
- truncation still shows 5 for 5.2;
- after detach and reattach, animator updates change the text again, with only one listener attached.